The red packet records screen pages badly when the server returns records that the app does not show. Further pages start from the number of rows on screen, not from how many rows the server has sent, so pages overlap or repeat. The "all loaded" check can also never be met, so scrolling keeps asking for more. Separately, a page load that started before the user switched tabs can still set an error or the loading state on the new tab. Paging should follow the server's real progress, and stale loads should not touch another tab.

Today `fetch(offset)` clears the list when offset is 0, then appends `page.items` and updates `total` and `sum`. The scroll collector stops paging when `list.size >= total`, and both the auto-load and the manual retry call `fetch(list.size)`. That assumes every raw entry in the response becomes one `RedPacketRecord` in `page.items`. The parsed page can probably hold fewer entries than the raw `items` array in `obj`, since entries may be dropped while parsing. When that happens the next offset lags behind the server, so rows come back again, and `list.size` may never reach `total`, so loads keep firing near the bottom.

I'll keep a separate counter, `loaded`. In `fetch` it becomes `offset` plus the size of the raw `obj?.a("items")` array. Both the stop check and the two fetch calls use it. I'm not deduplicating by id or dropping parse failures upstream, because the offset is a server-side idea and has to count what the server sent. I'll keep `list.isEmpty()` in the guard so an empty list still never triggers paging. A null `obj` gives a size of 0 through `orEmpty()`, so `loaded` just equals `offset`. That is wrong only if page parsing can succeed without `obj`, which I still need to check. Setting `loaded` on every fetch also resets it on an offset-0 reload, because it adds to `offset` rather than to its old value.

The tab bug comes from the page load running on the screen scope. The comment says on purpose that switching tabs does not cancel it, and that the tab check inside `fetch` discards the result. But the catch block and the final `loading = false` still write to shared state after the tab has changed. I'll capture `tab` before launching and only set `error` or clear `loading` if it still matches. The new tab's own load then keeps control of those flags. The manual retry block should probably get the same guard, which I'll look at.

Tests should cover three cases. First, a response whose raw items outnumber the parsed records: the next request must use the raw count, and paging must stop once that count reaches `total`. Second, a retry after an error must resume from `loaded`. Third, a failing page load that finishes after a tab switch must not show an error on the new tab or clear its loading indicator.